Every sprite built in the pack generator has to be handed the shared table of pose durations, although no animation uses any other table. The parts-only HUD sheet is the one exception, and there the caller has to pass an empty array by hand. This repetition clutters every animation definition and leaves room for a caller to pair a sequence list with the wrong or an empty duration table. I want sprites and simple sprites defined without supplying durations at all, while the packed bytes stay exactly as they are today.

Right now `sprite` takes a `durations` array next to `poseParts` and `sequences`, and `simple` forwards its own `durations` argument into `sprite`. Reading the calls, every animated sprite passes the class constant `DURATIONS`: the hero, the fist, the collectables, ring, doors, exit, platforms, guards and the other enemies. The only caller that passes something else is the HUD sheet in `data[7]`, which gives `new int[0]` for durations together with an empty bounds array, no pose parts and `new int[0][]` for sequences. So the parameter carries no real choice. It is either the shared table or empty, and it is empty exactly when there are no sequences.

That lets `sprite` work the value out for itself: an empty array when `sequences.length == 0`, otherwise `DURATIONS`. For each caller this picks the same array it passes today, so the bytes written should not change. The comments on `sprite` and `simple` need rewording to say that poses come one per entry of `DURATIONS` and that a sprite made only of parts has no poses. The existing comment saying the poses differ only in duration then becomes a statement about the constant, not about an argument.

I could keep the parameter and add an overload that fills in `DURATIONS`, or have callers pass null to mean the default. Both keep the redundant path open and still let a caller hand in a mismatched table, which is the confusion I want gone. A plain boolean for "has poses" would also work, but the sequence list already tells us that. Tying durations to whether sequences exist makes the pairing impossible to get wrong, and nothing in the data needs a different table.

The edge case is the parts-only sprite. It has to keep producing zero durations, and the `sequences.length == 0` check covers it. Any future sprite that has parts and pose parts but no sequences would also get zero durations. That looks right, since a pose is only reachable through a sequence, but how the rest of `sprite` writes poses when the durations are empty still needs a look. I am inferring the layout from the comment, not from the encoding loop. Another case is a sprite that really wants fewer poses than `DURATIONS` has entries. None exists now, so I leave it alone.

The callers all have to drop the argument. That means each `simple` call in the collectable, life, power, health, checkpoint, door, exit, guard and enemy lines, and each direct `sprite` call, including the platform loop for ids 10 and 11. The HUD call loses its `new int[0]`. With the argument gone, several calls fit on one line, which I will accept even where they get long. No other file is involved, so the signature change stays inside this class, though I should probably search the project for other callers to be sure.

The test should compare the generated `data` arrays byte for byte, before and after, for every index from 1 to 22 and the HUD at 7. The checks that matter most are that the hero and platform records still carry one pose per entry of `DURATIONS`, and that the HUD record still encodes zero poses and zero durations. A single differing byte would mean the derived durations do not match what the callers passed.